In MapLegendBlockWrapper, the readParcel method names its Parcel argument "stripeParcel". That name is misleading: it has nothing to do with this map legend code, and it makes readers wonder whether some other kind of parcel is involved. Rename the parameter to a plain, neutral name so the reader matches the rest of the wrapper and is easier to follow. The read order, the values produced and all behaviour must stay exactly the same.

Right now readParcel(Parcel stripeParcel) reads from the parcel in a fixed sequence: the name, then the type and display strings passed through their from() methods, then the tooltip via readParcelable with the MapLegendTooltip class loader, then icon, title, unit, the int digits, and finally the values as a typed array of MapLegendValueWrapper.CREATOR, which ParcelableUtils.asList turns into a list. The only problem is the parameter name. The prefix "stripe" is unclear in this context and suggests a different kind of data than a map legend block. Renaming it to "parcel" says what the argument is and nothing more.

This is purely a rename within the method. Every reference gets the new name, and no call, argument or statement moves, so the read order still mirrors the write side that the javadoc warns about. Since the name is local to this method, nothing outside it has to change. The write method might have its own oddly named parameter, and that is worth a quick look for consistency. I am not changing the unchecked .value() on the tooltip read or anything else in this method. No new test is strictly needed, but an existing or simple round-trip test should still show that writing a block and reading it back gives an equal block, with type, display, tooltip, digits and the values list all intact.